The home screen previews build their state through a `copy$default` entry point on `HomeUiState`, and that name is changing. Both preview cases must build the same states as before through the renamed copy method, so the previews still compile and render.

Each of the two preview cases in `PreviewFunction2` builds a `HomeUiState` from `previewState` by calling `HomeUiState.copy$default`. That call takes a long list of positional arguments and ends with a bitmask, 212988 in the first case and 193487 in the second. The comments explain that the mask decides which fields come from `previewState` and which come from the values passed, such as the mock user, the consent and the empty list in the first case, or the Loading state in the second. The copy entry point is being renamed to `HomeUiState.copy`, and the `HnLinkListItem` calls in `PreviewFunction` are renamed to `LinkListItem`, so both call sites have to follow.

I only change the method name. I leave every argument, its position and both masks alone, because the comments warn that moving an argument without updating the mask mixes up the two sources. `User.copy$default` keeps its name for now. It probably still needs a look, along with `HomeUiState`'s own declaration. A preview render test should confirm that both states still show the same fields as before.